The auth module is a plain class today, so the dependency graph never sees its login presenter or its phone-auth binding. The injection framework cannot resolve an AuthPresenter or the login PhoneAuth implementation, and the login screen cannot get its collaborators from the graph. The module should supply both bindings through the graph, like the other feature modules that are being wired up alongside it.

AuthPresenterModule has two factory methods. provideAuthPresenter builds the login presenter from ApiUrlProvider, CityChangeSessionInfo, SettingsManager, LogoutUseCase and ErrorBroadcastReceiver. provideProfilePresenter, despite its name, returns the PhoneAuth implementation. Neither the class nor the methods carry any Dagger annotations, so the graph cannot use them as providers. I am marking the class @Module and each method @Provides. Bonus, Misc, Settings, Location and Session are being wired the same way.

For scope I am using @Reusable, not @Singleton. Neither object holds state that other parts of the graph have to share, unlike the bonus balance store or the fare cache. Reusable lets Dagger cache an instance without promising there is only one. The same ApiUrlProvider type is injected twice into provideProfilePresenter, as connectionDataProvider and as urlProvider. That resolves to one binding, so it is fine. I am leaving the method names alone for now, even though provideProfilePresenter is misleading. A component that lists this module still has to exist, and I need to check that it does. Every parameter type also needs a binding somewhere in the graph. A compile-time graph check, or a test that builds the component and obtains both AuthPresenter and the PhoneAuth type, would pin this down.